If a user clears the withdrawal amount field and taps confirm, the withdrawal is not refused cleanly. Text that is not a number, such as a lone ".", is not refused cleanly either. Each of these inputs should be rejected with the usual withdraw error toast, and the wallet balance should stay unchanged.

Right now `withDraw()` in `WalletWithDrawViewModel` returns false before any parsing only when `mInputMoney` holds null. Once the field has been typed into and then cleared, the value is probably an empty string rather than null, so it gets past that check. Empty text and a lone "." both reach `new BigDecimal(value)`, and the code's own comment says that throws NumberFormatException. I want every unparseable amount handled the same way as a zero amount, which means returning false. I'll add an emptiness check next to the null check and catch NumberFormatException around the comparison. I'm not going to try to list each malformed shape up front, because the catch covers whatever BigDecimal refuses.

The test in `WalletWithDrawTest` sets the input to "", clicks confirm, and asserts that the toast is `R.string.system_withdraw_error`. It also asserts that the balance is still "860.00". That needs the module's `R` import.